The key-state constants on GameState are named only by their numeric value (FLAG_2, FLAG_64, FLAG_256, FLAG_8192 and so on). Input code and tests that press keys cannot be read without looking up which bit is which key. The online menu test, for example, presses FLAG_64 and FLAG_256 where it means "down" and "fire". The bits should be named for the keys they stand for, with their values unchanged, and every user should read that way. That way handleInput code and key-driven tests say what they do.

GameState declares sixteen single-bit constants, each named after its own value, and handleInput receives them OR'd together. BoundsCheck tests against them to move the sector left and right, to step the menu up and down, and to treat fire, right soft key and clear as "go on" while the left soft key and back mean "go back". The tests drive the game the same way. The online test navigates the main menu with FLAG_64 and FLAG_256 and opens a sector with FLAG_8192. MenuHubTest builds its UP, DOWN and FIRE from FLAG_2, FLAG_64 and FLAG_256. Nothing in those names says which key is meant, so every reader has to carry the table in their head.

The meaning is recoverable. The lower bits match GameCanvas's key-state values: up is 2, left 4, right 32, down 64, fire 256, then GAME_A through GAME_D at 512, 1024, 2048 and 4096. The rest are set by GameScreen from particular key codes. The code itself suggests that mapping, and BoundsCheck's comment about fire and the right soft key going on and the left soft key going back confirms which bits are the soft keys. So I rename each constant after its key: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, the GAME_ letters, SOFT_LEFT and SOFT_RIGHT, BACK, CLEAR, and the numeric keys. Every value stays exactly as it is, so no behaviour changes.

The alternative is to keep the FLAG_ names and add a comment next to each one. That still leaves every call site unreadable, so renaming is better. I also expand the class comment to say which bits equal GameCanvas's and that GameScreen sets the others from key codes.

The numeric keys are the one tricky spot. The values 32768 and 65536 are probably keys 1 and 3, and 131072 is probably key 0. I want to check that against GameScreen's key-code mapping before committing to NUM1, NUM3 and NUM0. Since the constants are public, every reference has to move at once or the build breaks. That means BoundsCheck's handleInput, the online test's login, side-switching, mission, reserve, ranking and logout paths, and MenuHubTest's aliases and its soft-left press. Any other GameState subclasses and GameScreen itself still need a search for remaining FLAG_ uses.

No new test is needed. The existing tests already pin the behaviour: pressing down once and fire twice from the main menu reaches the login form, and down two or four times then fire leads to RANKING or back to MAIN. Fire then the right soft key then fire puts the player in a sector fight. MenuHubTest's pixel comparisons show the left soft key returning to the help menu. If these pass unchanged after the rename, the values really were preserved.